Our Robolectric tests can drive login and sign-up, but nothing after that: browsing venues, categories and products, adding to the basket, switching tabs and the location onboarding all go untested. The test driver cannot click or read list items, pick a bottom-bar tab, read the basket badge, or grant or refuse the location permission. Lookups also fail when a screen's views have not appeared yet. We want end-to-end tests for venue browsing and ordering: nearest venues when location is shared, all venues when it is refused, closed venues, item limits, the basket badge and changing venue.

The driver looks up views with a plain findViewById on the activity. That works once a screen is fully laid out. After a navigation, though, the next fragment's views may not be inflated yet, so the lookup returns null and the caller crashes. The driver already has idleUntil and waitFor(destination). So I want view(id) to idle until the view exists before returning it. Every other helper built on view (click, type and the new ones) then gets that patience for free.

Lists are the main gap. A RecyclerView only creates view holders for rows it has laid out, so clicking row N means scrolling to it first, then idling until findViewHolderForAdapterPosition(N) is non-null, then calling performClick on its itemView. Going through the real item view keeps the app's own click listener in play, which is the point of these tests; calling adapter callbacks directly would skip it. Reading texts works the same way. I wait until the adapter reports at least one item, then visit each position and read the TextView with the given id. An empty list would just spin in idleUntil, so tests should only read lists that are expected to fill. clickItemWithText looks the text up with indexOf. A missing name gives -1 and should then fail in the wait rather than click the wrong row, which is acceptable for a test helper.

Tabs and the badge go through the BottomNavigationView. Setting selectedItemId and then waiting for that destination mirrors a user tap. For the badge I read getBadge for the basket destination and return its number only when it is visible, so "no badge" and "hidden badge" both come back as null.

For location I use Robolectric's shadows. I grant fine and coarse location on the application, enable the GPS provider on the LocationManager, and simulate a fix with a current timestamp, all before login so the onboarding screen finds it ready. Refusal is a different path. I take the activity's last requested permission and feed onRequestPermissionsResult back with PERMISSION_DENIED for each permission, then idle. logInAndShareLocation takes a nullable latitude, where null means refuse. In that case it answers twice: once after tapping share, and again after reaching the venues list, which probably asks again on its own. This needs checking against the real screens. On top of these, openProducts goes from a venue through an optional category to the products list, and addProduct opens a product, taps plus quantity-minus-one times and adds it to the basket.

Something else has to change too. ProductsListViewModel holds products as a lateinit. With tests now reaching that screen, anything that reads the list before it loads would throw, so it should start as an empty list. Other screens may need similar checks as tests reach them.

The tests should pin down the following. Sharing a position lists the nearest venues in order, and refusing lists all of them. A venue with categories leads to a category and then its available products, while one without leads straight to products. A closed venue shows its refusal dialog and stays on the products list. Adding two of a product shows 2 on the basket badge. Going over a venue's item limit is refused with its message and leaves no basket. Changing venue with a filled basket asks first and then empties the basket.